In the manage-preferences expandable list, vehicle rows misbehave in three ways. A vehicle with a contract id shows both the bundled image and the network image at once. A recycled row can keep an earlier vehicle's VIN when the current vehicle has none. A failed link tap (such as dialing a phone number) fails silently with nothing logged. Each row should show exactly one image and only its own VIN, and link failures should be diagnosable.

In the adapter, the block that runs after the image load sets visibility, and its comment says its visibility wins. When getContractId() is non-null it forces both vehicleImage and vehicleImageNetwork to VISIBLE. That overrides whichever image the loading code above chose, so both appear stacked. I'd rather not touch the loading logic, so I'll leave vehicleImageNetwork's visibility as the load set it. I'll make vehicleImage the complement of that: GONE when the network view is VISIBLE, otherwise VISIBLE. If the network view is INVISIBLE or GONE, the local image shows, so the row never ends up with no image. The null-contract branch stays as it is, and I'll update the comment to match.

The VIN bug comes from view recycling. vinText is only set when strVin is non-empty, so an empty or null VIN keeps the previous row's text. An else branch that clears it fixes that. The empty catch around the link-tap handling, which sends analytics and calls dialPhone, swallows every exception. I'll log it with Log.e, including the class name and textToLink. Tests should pin down three things: with a contract id, only one image view is visible for both load outcomes; a row recycled from a VIN-bearing vehicle shows an empty VIN for a vehicle with none; and nothing else about the visibility of the two sections changes.